Naming across the map-layer and attribute-editor code is sloppy. A class name has a typo ("Adaper"), and a field in the attribute-type adapter inside AttributeEditorDialog starts with a capital letter, so it reads like a type. These break Java naming conventions and make the code harder to read and search. We want consistent, correctly spelled, conventional names, with no change in behaviour.

In AttributeEditorDialog, the inner LayerVectorAttributeTypeAdapter keeps its list in a field called LayerVectorAttributeTypes. The setAttrTypes parameter uses the same capitalised name and is assigned through this.LayerVectorAttributeTypes. getCount, getLayerVectorAttributeTypeData and getItem all read that field. A capitalised member looks like a class reference, which goes against Java convention. Elsewhere, OnlineLayerListAdaper is misspelled. I'm renaming the field and parameter to lowerCamel layerVectorAttributeTypes. The class becomes OnlineLayerListAdapter, and its file moves to match, since Java needs the public class name and the file name to agree.

The field is private to the inner class, so the rename stays inside this file. The parameter still shadows the field, and this.layerVectorAttributeTypes resolves the assignment just as before. The null guard in getCount and the unguarded get calls stay the same. I'm not changing any behaviour here. Every caller and import of the misspelled adapter class still needs a look so it uses the new name. No new test is needed. Compiling, plus the existing adapter behaviour (count is zero when unset, items come back by position), is enough.